The constraint-layout content classes type their state holders, such as the content tracker and the delegates, with the opaque `PO0`. That hides what these values are. They should be typed as Compose's standard mutable state, so the code reads clearly and type-checks against the real runtime API.

Right now `CreditTransactionDetailsScreenCreditTransactionDetailStatusViewInlinedConstraintLayoutClosure5` takes `$contentTracker` as `PO0<Unit>`, and many sibling closures do the same. What `PO0` stands for is unclear from the name. In the verification dashboard closure, values produced by `androidx.compose.runtime.e.m(false)` and `e.l(Unit, hl2.j)` are cast to `PO0`, and those values are the remembered state cells. Probably they are plain `MutableState` instances, so the opaque alias hides a well-known type. I will spell out `androidx.compose.runtime.MutableState` in full rather than add an import, which keeps each edit to a single line.

This has to be applied consistently to every layout closure that receives the tracker: the two singleton component closures, verification dashboard, search, secret answer hint, virtual card, card funding, CVV status, debit transaction, accounts, OTP and referral. It also applies to the `isEmailVerifiedDelegate` and `kycStatusDelegate` parameters and to the local casts in the dashboard. Callers that build these closures still need a look, to make sure they pass values of the matching type. A compile of the whole module is the real test. Behaviour should not change, because only the declared types move.